The worker that reacts to a game's server category changing is tied to storage internals. To read bookmarks, it reaches through the bookmark use case into the repository's local data source and DAO. It then builds a Room query flow by hand and casts the result unchecked. It also depends on the older game-item and bookmark use cases and on old item field names. I want the worker to get game items and stored bookmarks through the same domain use cases the bookmark list screen now uses. Its behaviour should stay the same: reclassifying the item, restoring a user-removed item, and moving a matching app bookmark once.

The worker's category step loads the game item for a package inside runCatching. If the item has item type 0 and the server category is not "game", it sets the type to 1. If the item is neither type 0 nor type 12 and the category is "game", it sets the type to 0. If `isRemovedTwo == true`, it clears `isRemoved`. It writes only when `gameItemRefreshed` is set. Errors from loading the item are swallowed by runCatching. Errors raised inside onSuccess, such as from the update, still reach doWork's retry logic, and that split must survive.

The bookmark step is the real problem. `tryDeleteBookmarkItemIfContainsOnce` digs `bookmarkDao` out of `getBookmarksUseCase.bookmarkRepository.localDataSource`. It calls `createFlow` with the database, the table name "BookmarkItem" and a `BookmarkQueryTask`, and adds `flowOn(Dispatchers.IO)`. It then hands that flow to `d_2.m`, a helper whose name makes its purpose unclear, and casts the result to `List<BookmarkItem>` under a suppressed warning. This code knows the table name, the DAO and the query class. It breaks silently if any of them change, and the cast hides any type mismatch.

I'll inject `GetGameItemUseCase` and `GetBookmarksUseCase` in place of the old two. The bookmark list view model now takes the same `GetBookmarksUseCase` and calls `getBookmarks()` without its own `flowOn`, while its comment still says the list is loaded on IO. So the use case probably applies the IO dispatcher itself; I should confirm that before dropping `flowOn` here. The worker wants a one-shot snapshot, not a live stream, so `getBookmarks().first()` fits. It takes the current list and cancels the collection. I could keep a hand-built flow behind a small wrapper, but that would keep the table-name and DAO coupling the use case already hides. The game item becomes a plain `getGameItemUseCase(packageName)` invoke.

The field names follow the entity the new use cases return. `isItemType0` and `isItemType12` become `isItemTypeZero()` and `isItemTypeTwelve()`. The app check becomes `it.isApp`, with `it.itemUrl` compared to the package name. Restoring a removed item becomes a check of `isRemovedByUser` followed by `removed = 0`. The old comment says the `== true` guarded a nullable flag. I need to check that `isRemovedByUser` is a plain Boolean meaning the same thing as the old `isRemovedTwo`. If it also covers other removal reasons, the worker would start restoring items it used to leave alone. The `BookmarkType`, `BookmarkItem`, `BookmarkQueryTask`, `Dispatchers`, `flowOn`, `createFlow` and `d_2` imports all go away.

For edge cases, a package with no bookmarks, or only non-APP bookmarks, must leave `firstOrNull` null and do nothing. Only the first matching APP bookmark is deleted and recorded through `addMovedBookmarkPackageName`, even if duplicates exist. `first()` throws if the flow completes without emitting. A Room-backed query should always emit, but I'll keep that in mind. The null-server-category rule should be unchanged: null is not "game", so a type 0 item becomes type 1.

Tests should pin down several cases:
- Type 0 with a non-game or null category becomes type 1.
- A type other than 0 or 12 with "game" becomes type 0.
- Type 12 with "game" is left alone.
- A user-removed item is restored.
- No update is issued when nothing changed.
- A failing game-item lookup is swallowed, but a failing update propagates.

On the bookmark side, tests should check:
- A matching APP bookmark is deleted once and the package is recorded.
- A non-APP bookmark with the same url is ignored.
- An empty list causes no deletion.

Any DI module that builds this worker also needs its constructor arguments updated.